On the kid-modify screen in LGTKidModifyActivity, choosing a birth date, nationality or sex can crash the app when the rent-message record isn't loaded yet. The picked value should still appear in its text field without crashing, so the user can keep editing.

Three callbacks write to mRoomRentMsg unconditionally: the date picker callback calls setBirthDay, the nationality result handler calls setNational, and the sex selection calls setSex. Each also updates a TextView (tv_birth, tv_volk, tv_sex). If the user interacts before mRoomRentMsg is populated, the setter dereferences null and the activity crashes. Where mRoomRentMsg gets assigned is probably in a load or intent-extra path that can be late or absent, and that still needs a look.

I'll guard each setter with a null check on mRoomRentMsg and leave the TextView update unconditional, so the user still sees the choice. I prefer this over creating an empty model on the fly, because that could mask a failed load or send a half-built record on save. A chosen value made while the model is null is not kept on it, so the save path probably needs its own check. A test should choose a date, nationality and sex with mRoomRentMsg null and assert that there is no crash and the fields show the picked values.